Two playback problems in the film detail screen. Switching episode or clarity while in fullscreen drops the player back to the normal inline screen. Stopping or pausing playback never records watch progress, so history and resume positions are lost. Fullscreen should persist across switches, and progress should be saved when playback stops.

In FilmDetailViewModel, the method that loads a new URL calls player.setUp with Jzvd.SCREEN_NORMAL every time. Any episode change, next-episode tap or clarity change therefore resets the screen mode, even if the user is in fullscreen. I want to keep whatever mode the player is already in, so I pass maxOf(player.screen, Jzvd.SCREEN_NORMAL). That keeps a fullscreen value and still falls back to normal when the player has not been set up yet. This assumes Jzvd's screen constants are ordered so that fullscreen is higher than normal, which I still need to check. I could add a branch on the fullscreen check instead, but maxOf is shorter.

Right now playerStopState and watchTimePause are empty stubs. When stopped is true, playerStopState will call watchTimePause. watchTimePause saves history only if dpPlayer exists and its state is STATE_PLAYING or STATE_PAUSE, so a player that is still preparing or has errored does not overwrite a real position with zero. currentPositionWhenPlaying is in milliseconds, so I divide by 1000 and pass the result to saveWatchHistory as seconds. stopTimer stays a stub. Tests should check that switching episode or clarity keeps the same URL-driven playback working and does not reset fullscreen. They should also check that stopping a playing video records history.